The user list page shows wrong data. When one user's record in the server response lacks a field such as project count, user type, client flag, image, last login date or project list, that user shows the value from the user above. Project lists can even carry over from an earlier request. Separately, tapping the invite-user action while `changetimestamp` has not been loaded yet (for example, offline) crashes the app. Each user should show only their own data or a sensible default, and the invite tap should tell the user to check their connection instead of crashing.

The parsing task keeps its per-row fields as instance fields: project_no, user_type, isclient, qstr, user_img and last_date_login, with project_list a static. The loop over dataArraynew creates a fresh ModelUserPage for each entry, but it only overwrites a field when the key is present. So a missing key leaves the previous row's value in place. The doc comment says only last_update is reset per row. The comment near "all_projects" notes that project_list is a static starting at "0", so it can even leak across requests.

The smallest fix is to reset those fields at the top of each loop pass, before reading the User object. The defaults are the declared initial values: "0" for project_no, and empty strings for user_type and isclient, while user_img, declared without a value, becomes an empty string. qstr becomes null, matching its uninitialised declaration. last_date_login becomes "null", which probably matches what the display code checks for, though I still need to confirm that. project_list becomes an empty string rather than "0", so a user with neither project key shows nothing instead of a stale list. I could turn these into locals, but they may be read elsewhere and project_list is static, so resetting them is less invasive. Both comments need rewording to describe the new behaviour.

For the invite click, changetimestamp can be null before the timestamp fetch succeeds, and calling matches on it throws. I'll check for null first and show a "check your internet connection" toast, keeping the existing matches branch otherwise.

Tests should cover three cases:
- a response where the second user lacks total_project and both project keys yields "0" and an empty project list for that user;
- a second request does not inherit project_list;
- tapping invite with a null changetimestamp shows the toast without crashing.